The binding classes for several screens, including the services list, look up view ids and the data binding tag through a nested R.ViewIds class. This does not match the id class the project's R is expected to expose under the standard Android resource layout, so these bindings are out of step with the rest of the resource references. Every view id and the binding tag should be resolved through the project's standard R id class, consistently across all binding classes.

ServicesListBinding fills a SparseIntArray in its static block. It maps header and list view ids such as iv_header_background, info_btn, search_btn, back_btn, textGaldanexWindow, the three guideline ids and rv_services to binding slots 3 through 11. All of these come from R.ViewIds. The constructor also registers the binding on the root with root.setTag(R.ViewIds.dataBinding, this). Sibling bindings reference the same nested class: SubjectsBinding2, MyRequestsBinding2, EditProfileBinding2, and AdvisorSubjectsBinding, which imports sme.bc.monshaat.R.ViewIds directly. So the fix is a project-wide move to R.id, not a single-file edit.

The fix keeps each binding's slot numbers exactly as they are, because the casts in the constructors index the bindings array with those same numbers. Only the class the id constant is read from changes. I'm not adding an alias or a local constant, because that would keep the nonstandard name alive. Where a file imports ViewIds, I'll switch the import to R itself so the references read R.id.

Everything else in the constructor stays as it is, including clearing the refresh layout's plain tag before the keyed dataBinding tag is set and calling invalidateAll() last. I still need to search the rest of the project for any remaining R.ViewIds uses and check that every id named here exists in R.id.

A test should inflate each layout and confirm the binding is retrievable from the root via the dataBinding tag. It should also confirm that views such as rv_services land in the expected fields rather than being null.